The new-vehicle selection fragment no longer builds. The diagnostic base fragment, the top view, the application utility singleton and the list adapter library now expose Kotlin properties, not the Java-style getter and setter methods the fragment still calls. The adapter's list can no longer be set by assigning to its data field. The other diagnostic fragments are being moved to the same style. This screen needs to compile against the current APIs and behave exactly as before: same title, same top and bottom bar visibility, same return codes for back, the bottom buttons and the selections.

The fragment reaches its collaborators through method calls. In initView it calls getCarInfoView(), isShowTopView() and isShowBottomView(). It uses setNowReturnCode(...) to report user actions and setFunctionName(...) to set the title. It fills the bottom adapter by assigning to its data field, and it gets the top activity through ApplicationUtils.getInstance(). Those members now seem to be properties, probably because the base types were moved to Kotlin, and the adapter's data setter is probably no longer public. So these calls fail to compile.

The fix is to use property access everywhere. That means mTopView!!.carInfoView, isShowTopView, isShowBottomView, mTopView!!.functionName = it.mTitle, nowReturnCode = ..., and ApplicationUtils.instance.topActivity. For the adapter, I replace the data assignment with the library's setNewInstance(it.mActionList), which the sibling fragments also use. I could keep explicit getter and setter calls where Kotlin still allows them, but the accessors are now properties. Property syntax is the idiomatic form and keeps this screen consistent with UIMenuListFragment, UIAutoScanFragment and UICarReadVinFragment.

One spot needs care. In the bottom click handler there is a local value also named nowReturnCode, read from the view's tag. The code checks it against 0L to decide whether to clear. A bare assignment there would target the local, so the field assignment must be written as this.nowReturnCode = nowReturnCode. The 0L check must keep reading the local, so the clear-versus-report logic stays the same. The selection callbacks have no such shadowing and can assign nowReturnCode = UIConfig.BT_USER + it.currentLeftPos directly. The back listener assigns UIConfig.ID_BACK.

setNewInstance probably replaces the list reference and notifies the adapter itself, while the old assignment may not have done so. The bottom view gets its adapter right after this call, so showing the list the same way should hold, but it is worth a look. getMDelegate() is left as it is here. In the read-VIN fragment, getMBaseDelegate() has become mBaseDelegate, so I should check that this fragment's delegate lookup, which is outside these hunks, still compiles.

To verify, the screen should open with the car info view hidden and the delegate's title shown. The bottom buttons should list the delegate's action list. Back should report ID_BACK. A bottom button tagged 0 should clear the selection, and any other tag should be reported as the return code. Picking a value, from the list or as a single value, should report BT_USER plus the current left row. The car info popup should still open on the top activity.